In FaceUtil, the code that builds a pressed/normal StateListDrawable by reflecting on View's state-set constants uses confusing local names: "states", "nonStates", "backgroundStates" and "non_backgroundStates". They do not say which set is the pressed one and which is the empty one. I want them renamed so the code reads clearly. Behaviour stays exactly the same.

Right now the method reflects on View to read PRESSED_ENABLED_STATE_SET and EMPTY_STATE_SET. It adds the pressed set with pressedDrawable first and the empty set with normalDrawable second. Any exception is caught and printed. The existing comment explains why that order matters, but the variable names work against it. "backgroundStates" is really the pressed set, and "non_backgroundStates" is the empty catch-all. The snake_case name also breaks the camelCase used everywhere else. A reader checking the ordering rule has to map the names back to the field strings by hand.

I'll rename the Field objects to pressedField and emptyField and the arrays to pressedStates and emptyStates. Each name will then match the constant it holds and the drawable it pairs with. I'm keeping the reflection approach, the order of the addState calls, the catch block and the comment unchanged, so behaviour is identical. These are locals, so nothing else in the project needs touching. No new test is needed. An existing check that a pressed state yields pressedDrawable and the default yields normalDrawable would still pass.